I want to look up a train's schedule, either from a PNR result with boarding and destination stations marked, or from the drawer, with saved train numbers offered as hints. While doing this, the PNR screen's field for the currently matched PNR should get a clearer name.

The delete listener passes `activity.pnr` to `deletePnrRecord` and reloads `savedPnrs` before the hints are rebuilt, so the deleted number drops out. It then clears `pnr` and `statusText`, blanks the autocomplete, and refreshes the list, the result and the menu. `pnr` only ever holds a saved 10-character number that the watcher matched, or "". Next to the schedule screen's `trainNo` and `scheduleText` pair, a bare `pnr` reads like a record or an object, so I'm renaming it to `pnrText` to pair clearly with `statusText`.

This is a pure rename, and behaviour must stay identical. Every reader has to move together: this listener, `PnrTextWatcher`, `FoodBookingClickListener`, and probably the activity's own declaration and uses, which still need a look. I also need to keep the order: reload before refresh. A test should pin down that deleting clears the field and the result, and that the deleted number is gone from the hints. It should also check that food booking still builds its URL from the matched PNR.